The profile screen loses its general/personal mode whenever the system recreates the fragment, for example after a configuration change or process restore. Recreation can also fail because there is no no-argument constructor. The profile should come back showing the same mode it had before.

Right now ProfileFragment only has a constructor that takes is_general and stores it in a field. When the framework recreates a fragment, it uses reflection to call a public no-argument constructor and restores only the arguments bundle. So this class either cannot be instantiated, or comes back with is_general left at false. The same pattern affects the other fragments I'm fixing alongside it, such as the remarks, examination and homework screens.

The fix that fits is to keep the existing constructor so callers don't change. That constructor also puts is_general into an arguments bundle. I then add an empty public constructor and read is_general back from getArguments() in onCreate, before the view is inflated and set up. That way both the fresh path and the recreated path take it from the same source. I could use savedInstanceState instead, but arguments survive recreation without an extra override. One thing to watch: getArguments() is null if anything ever calls the no-arg constructor directly, which would throw in onCreate. A test should recreate the fragment in both modes and check that is_general is preserved.